The layout player's lifecycle paths call the zone player manager methods that do the wrong thing. Force refresh pauses instead of releasing, play-all stops, and pause-and-disconnect reconnects. The active layout is also read through a stray comparison helper. Playback control after refresh, downtime and lifecycle events must do what each path says it does.

Right now forceCompleteRefresh logs "All players released", but what it actually does is call zonePlayerManager.pause(). It then turns the active layout into a layout with CompareUtils.toLayout and starts it with playLayout. Other paths are miswired the same way. playAll and onContentLoadingComplete call stop(). pauseAllAndDisconnect and the downtime monitor call reconnect() when they mean to pause. The view model also exposes playbackError as zonePlayerStates. In each case the call does not match the intent stated in the comment or log next to it.

Inside this function I release everything with releaseAll, read the layout with getActiveLayout().first(), and reload it with loadLayout. The layout-null branch is kept. I am assuming getActiveLayout returns a Flow, and I still need to check that. The other callers move to playAll, pauseAll and loadLayout as well. Tests should cover three things: force refresh releases players before it loads, a null layout never reaches loadLayout, and downtime pauses and then resumes playback.